The workbook event dispatcher, like the chart, doc, refresh and OLE-object ones, keeps listeners in a HashSet. Notification order is therefore unpredictable. A listener that adds or removes a listener, itself or another, from inside its callback makes dispatch fail with ConcurrentModificationException. Listeners should be called in the order they registered. Unregistering from within a callback should be allowed without breaking the event currently being delivered.

WorkbookEventsListener holds its WorkbookEvents listeners in a HashSet. The fire methods walk that set with an Iterator while calling each listener. The class comment says the call order is undefined. The handleEvent comment admits that changing the set from inside a callback makes the iterator fail fast with ConcurrentModificationException. Both problems come from the collection type. For a one-shot listener that unregisters itself, or for code that depends on ordering, this is a real trap. Add and remove calls are rare and dispatch is frequent, so a CopyOnWriteArraySet fits well. It keeps the duplicate-rejecting set semantics, and the add-returns-false contract in the comments still holds. It iterates in insertion order and hands iterators a snapshot, so the existing Iterator loops need no change. A HashSet copied at each fire would also work, but it would still leave the order undefined.

The same swap belongs in ChartEventsListener, DocEventsListener, RefreshEventsListener and OLEObjectEventsListener. Their comments about unspecified order need rewriting too. One edge case follows from the snapshot: a listener removed during dispatch still receives the current event, and one added during dispatch waits for the next event. Tests should check that listeners fire in registration order, that a duplicate add returns false, and that removing a listener inside a callback raises no exception and takes effect only on the next event.